The cloud 24-hour playback page no longer fits the shared code it calls. The time ruler, toolbar, video controller, recording-save helper and date-choose action have all changed their interfaces, so the page needs to follow them. The page's media lifecycle handling also needs tidying. Today it is one long inline block that pauses and resumes playback, feeds the time rulers and sets up audio. That block should become reusable and easier to reason about. Playback, ruler segments, audio setup and teardown must behave exactly as they do now.

The page builds two rulers, one for portrait and one for full screen, because an AndroidView can only have one parent. Each is wired through setDown, setUp and setDay. The day callback sends that ruler's own mapCache. The ruler now exposes these as the properties down, up and day, so I assign them directly and keep the per-ruler mapCache capture. Other call sites need the same kind of update. Toolbar probably no longer takes the finish callback as its last parameter, so a trailing lambda would bind wrongly; I pass it inside the parentheses. IpcVideoPlayerController now expects configNet where onVisibilityChang was. The record-save helper is now cloud24SaveAndToast. DateChoose probably wants a mutable list, so I convert offset with toMutableList and keep it null when offset is null. CloudFunc probably uses an experimental layout API, so it needs an OptIn for ExperimentalLayoutApi.

The real work is in MsgPlayLifecycleCtrl. Its DisposableEffect(Unit) holds three things inline: a LifecycleEventObserver, the ConnectPool media callback, and the onDispose teardown. On ON_PAUSE the observer calls stopVideo. On ON_RESUME it calls playVideo. If either reports false, it sends Record(false) and then Success. I want each piece as its own unit: PlayLifecycleObserver(action, player), MsgPlayAvCallback(player, action, timeRule, timeRuleOne, currentEnable), and PlayLifecycleDisposable(owner, observer, player). Named classes make these reusable on other playback screens and testable without Compose. A shared helper composable would still tie the logic to composition, so I prefer classes.

One subtlety decides how the audio flag gets passed. Right now currentEnable comes from rememberUpdatedState through a `by` delegate. Inside the inline lambda, each read goes to the latest value. If I pass that delegated Boolean into a constructor, I would freeze the value from the first run. Because the effect is keyed on Unit, it never re-runs. The callback would then see a stale false and could re-initialise audio on every packet. So I keep the State<Boolean> itself, drop the `by`, and let MsgPlayAvCallback read its value each time a response arrives.

The media callback has edge cases to carry over exactly. It always sends Down first. It builds the timeline cache only from the first response in lsOfResponse. It drops slices where timeStart equals timeEnd. The cache is null when that response has no ivTs. When the response list is empty:
- ClearMap is sent only if timeRuleOne.getMap() is non-null.
- Both rulers still get the (null) cache.
- Success is sent, so loading ends on a day with no footage.

Otherwise, audio is set up from audioFormat only while the flag is false and the format is present. That means Audio(true) plus initAudio with formatTag, sampleRate, channelCount and avBitsPerSample. Both rulers then receive the same cache.

Teardown order matters. The observer is removed and the media unregistered before stopVideo, cleanVideo and video.onDestroyCtrl run. That way no callback reaches a player that is being released. PlayLifecycleDisposable has to keep that order. The comment on the effect should also shrink to say the packet callback reads the current audio flag through currentEnable.

Tests should pin down the following:
- Pause and resume failures both emit Record(false) and then Success.
- Zero-length slices are filtered out.
- An empty response still yields Success, and yields ClearMap only when a map already exists.
- Audio initialises once and never after the flag flips to true. This needs a test that changes the State between callbacks.
- Disposal unregisters the player before stopping and cleaning it.